The same stored flags and shared dialog helper appear under several unrelated names across the app. The no-service flag is read as noServiceKey, FLAG_ONE_KEY or SHOW_SERVICE_STOP_NOTICE depending on the file. The ad-id preference keys have vague names. The per-activity dialog helper is called rationaleHelper even though it shows all kinds of messages. This makes the splash-to-start flow hard to follow and easy to break. Each preference and helper should have one clear, consistent name everywhere, and the tests should follow the same names.

The splash screen stores the server settings into preferences, and the start and main screens read them back. The no-service flag alone has three names. SplashActivty2 clears it via Constants.FLAG_ONE_KEY, StartActivity checks Constants.noServiceKey, and HowToDrawTest reads Constants.SHOW_SERVICE_STOP_NOTICE. Whether these all point at the same preference string still needs a look. Either way, nobody can tell from the names that they are meant to be one flag. Ad keys like FB_NATIVE_AD_KEY, APP_OPEN_AD_KEY and FLAG_TWO_KEY have the same problem: they don't say which network or meaning they carry. The dialog field rationaleHelper is also misleading, because it shows update and connection messages too.

I'm giving each concept one descriptive constant: NO_SERVICE_KEY, AD_DISABLED_KEY, FACEBOOK_NATIVE_ID_KEY, GOOGLE_APP_OPEN_ID_KEY and GOOGLE_INTERSTITIAL_ID_KEY. The dialog field becomes dialogManager. I'm renaming in place rather than adding aliases next to the old names, because aliases would keep the confusion alive. The stored string values should probably stay the same so that existing installs keep their saved settings. I need to confirm the merged constants really map to one value.

The tests in this file must move to the new names. They should cover three things. First, the launch flow stores the native and app-open ids under the Facebook and Google keys. Second, a statuscode of 3 sets the no-service flag. Third, StartActivity then shows no_service_available through dialogManager. HowToDrawTest needs the same update, and so does every other caller of the old names.